The point type and some accessor names are inconsistent across the graph code. Movers still take the old `app.graph.geom.Point`, while labels and other geometry now use the immutable `app.graph.geom.Coordinate`. Edge layouts expose their end nodes under names unlike the rest of the model. Align the mover API and the edge-end lookups so callers use one point type and one naming scheme.

TargetMover's constructor takes an `app.graph.geom.Point` and passes it to the `Mover` base. Its end-node lookup calls `getSourceLayout()` and `getTargetLayout()` on the `EdgeLayout`. The rest of the code is moving to `app.graph.geom.Coordinate`, an immutable value type with value equality. The edge-end accessors are becoming `getSourceNode()` and `getTargetNode()`, matching what edges elsewhere use. Leaving TargetMover on the old names would break compilation once those are gone. So I switch the parameter type and the accessor calls and leave the logic as it is.

The branch logic stays identical. It compares `getSourcePort()` with the target, and when `NodeLayout.alternate` is set it still picks the target node even on the source side. Subclasses such as NodeMover have to pass `Coordinate` as well. The `Mover` base constructor probably needs the same type change, which I still need to check. A test should confirm that the center taken from `r` is the same for a source port, for a target port, and with the alternate flag on.